The gallery adapter no longer matches the image item layout: the image view in the item's binding has been renamed, so `onBindViewHolder` refers to a field that no longer exists. Gallery cells need to bind and load their images again, and the build has to compile.

In `GalleryImageAdapter`, the bind code gets the `ImageItemBinding` from the view holder and asserts that it is non-null. It then reads `imageItemBinding.galleryItemImage` as an `AppCompatImageView` and checks that this is non-null, using a message that names `imgGalleryItem`. The item layout's image view now generates a binding field called `imageView`, so `galleryItemImage` no longer resolves. Neighbouring adapters are getting the same kind of rename: `SearchVideoAdapter` is moving from `imgProfile` to `avatarImage`.

The fix is to read `imageView` from the binding. I also want the null-check message to say `holder.binding!!.imageView` so it names the field that is actually read. The old message already disagreed with the old field name. The rest of the method stays as it is: the listener lookup, `images.get(i)`, which can still throw for a bad position or a null element, and the `recordsItem` null check.

I should still search for any other use of `galleryItemImage` against `ImageItemBinding`. A test should confirm that binding a position loads that item's image into the renamed view.